Text colours in several adapters and tab setup code are resolved through a ColorResolver helper. It is imported from a different package in different places (util, colors, compat), and each place calls it differently (resolve or getColor). We want all colour lookups done one consistent, standard way, without changing any colour that users see.

In GreyhoundsAdapter, when a section's gscode is not 1 and its gstatus is "removed", the code builds a status message from gstatus, adfa and rdt. It puts that text on the layout_suspend_tv_text view and colours it with ColorResolver.resolve(this.activity, R.color.colorTextHighlight). Elsewhere the same job uses ColorResolver.getColor, imported from colors or compat. Having several helpers with differing names for one framework operation is confusing, and it keeps those helper packages as dependencies. ContextCompat.getColor(context, id) already does exactly this job and is version-aware. So I'll swap the import for androidx.core.content.ContextCompat and call it with the same activity and colour id. The text, size and view visibility logic stay as they are.

The same swap applies in SubDetailAdapter, WithdrawStatementAdapter, HighlightTabInit and HomepageTabSetupTask. After all uses are gone, the ColorResolver classes probably have no callers, but that still needs a check across the project. A test should pin that the removed-status label still shows the colorTextHighlight colour and the same formatted text.